The reminder alarm receiver's tithi and lunar-month code uses local names that mislead or say nothing. The tithi values carry a "JD" suffix, which suggests a Julian Day, yet each one is just a tithi number that is cast to int, compared with reminder tithis and used to index tithi names. The lunar-month result is called "lnf2", which tells a reader nothing. I want these locals named for what they hold, so the reminder-matching and notification logic reads clearly. Behaviour must stay exactly the same. Similar unclear names elsewhere in the app are being tidied in the same pass.

Today the receiver works out sunrise for the current date and then calls `astroCalCore.calculateTithi` three times: for today, for the next day and for the previous day. Each result goes into a double named `tithi_JD_todays`, `tithi_JD_next` or `tithi_JD_prev`, and is then cast to int as `presentTithi`, `nextTithi` or `prevTithi`. The `AstroCalCore.LunarMonth` that `calculateLunarMonth` returns is stored as `lnf2`. Its `month` field is compared with the reminder's `validMonth` and with `rp._lunarMonth`, it indexes `indian_month_names` in the notification text, and its `isMala` field sets `malaDate`, which blocks notifications for mala months.

Nothing here is broken at runtime. The issue is readability. The "JD" in the tithi names points toward a Julian Day, but the code never uses these values as dates. It truncates them and compares them with tithi numbers, so the suffix invites a wrong reading. `lnf2` is worse, because its name says nothing about being a lunar month and the "2" hints at a first variant that does not exist in the method. Someone following why a reminder did or did not fire has to decode both names first.

I am going with plain renames: `tithi_todays`, `tithi_next`, `tithi_prev` and `lunarMonth`. I considered folding the double-then-cast pattern into single int variables, or pulling the month-boundary logic for next and previous days into a helper. Either would change the shape of the code in a pure naming cleanup, and the boundary handling on the last day of the month and on day 1 is exactly where I do not want accidental changes. The comments about December rolling to 1 January of `year + 1`, January going back to 31 December of `year - 1`, and the reliance on `daysOfMonth` stay as they are.

Edge cases for a rename are about name collisions. A local called `lunarMonth` sits alongside the type `AstroCalCore.LunarMonth`. Java resolves these separately, so that is fine, and `rp._lunarMonth` is a field access on the record, not a local. I still need to check the whole method for any existing local or parameter named `lunarMonth`, `tithi_next` or `tithi_prev` that the new names would clash with or shadow. I also need to check that no class field with those names is being read in this method, since the local would now hide it. Every use has to be updated, including the `nextTithiInList` branch that builds `contentText` from `lunarMonth.month`, `presentPaksha` and `presentTithi`, and the `malaDate` assignment.

Beyond this file, the same cleanup renames unclear locals in the notification receiver, the widget provider and the astro predictor. These are separate edits of the same kind and do not depend on each other. Nothing outside this method refers to these locals, so no callers need changing.

For tests, the point is that behaviour is unchanged. A test should fix a date and location and check that the same reminder record is picked when today's tithi and lunar month match. It should also check that a mala month still sends no notification, and that the content text still reads the weekday with "bAra", the month name, the paksha and the tithi name in the same order. Dates on the first and last day of a month, and 1 January and 31 December, are worth including, since they exercise both boundary branches for the next and previous tithi.